While an equation is being edited (edit mode 2), Format > Font does not reach the equation in either text documents or presentations. The font dialog opens on some other object's attributes, and pressing OK sends the result somewhere else as well. Both the dialog and its OK should act on the equation's own character format, so that for example setting size 20 actually resizes the equation.

Today FormatMenuHandler handles edit mode 2 by opening FormatDialog on DialogHelper.getRootObject(context) from app.edit.root, and it applies the result with applyRootFill. ShapeActions, the slides' handler, takes a second route: getStyle and applyStyle from app.outline.edit. In neither case are the equation's attributes read or written. The cause is that mode 2 is tied to the wrong helpers. The fix is to point both handlers at one helper, app.text.edit.DialogHelper, and use getTextBorderStyle to fill the dialog and applyTextBorderStyle when the BorderStyle comes back. Both entry points then share one path for the equation, and I don't have to patch two separate helpers that are both wrong. The comments that say mode 2 formats "the root object" or "a style" need rewording as well.

The other edit modes must not change. The mode 1 and non-null objs[0] branches and the shape controller's setFill stay as they are. A test should run Insert > Equation (command 103) and then Format > Font (command 138) with size 20, once in a text document and once in a presentation. It should then check that the selected object's EquationData has a FontSize attribute of 20. Waiting for selectEquation before opening the dialog avoids a race.